The live-status badge composable in the newsnormal package is named `showLiveStatus`. That lowercase, verb-style name breaks the Compose convention that composables returning Unit get PascalCase noun names, which makes lint and readers treat it like an ordinary function. Give it a conventional composable name and keep every caller drawing the badge exactly as it does today.

Today `LiveLivingComposable` calls `showLiveStatus("2", this)` inside a Box so the badge overlays the cover images. The other badge callers are the big-picture card, the video live-state composable and the Ben live item, and they call it the same way. The function is a composable that emits UI. Its imperative, lowercase name goes against Compose naming guidance and reads like a side-effecting helper. I am renaming it to `LiveStatusComposable`, which matches the surrounding `...Composable` names such as `LiveLivingComposable` and `BigPictureComposable`. I am not adding a deprecated alias, because all callers are within this module and can move at once.

In this file only the import and the single call change. The fixed "2" status and the BoxScope argument stay as they are. Every other caller has to be updated as well, and the definition in the newsnormal package gets the new name. A few of those files also pick up package moves for `VideoViewModel` and some base classes, so their imports probably need checking. No behaviour changes, so the main check is that the module compiles and the badge still renders over the images.